Signing out from the Me screen has to log the user out locally whatever the server replies. Today, if the sign-out request gets a reply that can't be read, the user stays signed in and gets no feedback. The user should see the network-error toast and end up on the login screen.

The Javadoc on requestQuitLogin says the local logout always happens. A 200 code logs out quietly, any other code toasts the server message first, and a network failure toasts a network error first. The response handler parses the reply inside a try, but its catch only calls printStackTrace. So a reply that fails to parse, such as a 500 with a body that isn't the expected format, probably never reaches justLogOut. The user is left on the Me screen and is still logged in. The fix is to make that catch do what the network-failure branch does: toast R1218_NETWORK_ERROR through LanUtils.ybWord, then call justLogOut. I'll also update the Javadoc to mention unreadable replies. Another option would be to move the logout into a finally block. That would blur which toast gets shown and might log out twice, so I'm not doing it.

The test opens the Me screen with a fresh account and clicks the sign-out button. It makes the next request answer 500, then confirms the dialog. It should wait until ULLoginActivity is on top, then check that the latest toast reads "Network error" and that FastSP.getIsLogin() is false.